When a mall download finishes and the profile has mall info but its dress-up list is empty, nothing happens. The dialog stays open and the product is never sent. That case should be treated like having no mall info: close the dialog and send the downloaded product.

Right now onDownloadFinished acts only on FINISH responses and only when profile is non-null. If getUserMall() is null, it dismisses the dialog and calls MallCocosUtils.sendMallProduct with the zip dir and product id. Otherwise it probably searches the dress-ups for one with a matching URL. The doc comment even admits that with mall info present and an empty dress-up list, no branch runs. So the user is left with a hanging dialog and no product, even though the download succeeded.

The simplest fix is to widen the first condition. When the user mall is null or its getUserDressUps() list is empty, I take the dismiss-and-send path, checking the list with CommonUtils.isListEmpty, which probably also covers a null list. I'll also drop the sentence from the doc comment. A test should pin down that a FINISH response with an empty dress-up list dismisses the dialog and sends the product. It should also check that a non-empty list still goes through the matching branch.